The popup menu class for this section's table is named Abschnit16p1p1TablePopupMenu, missing a "t". It no longer matches its outer class Abschnitt16p1p1. That makes it harder to find by search and looks careless. The name should be spelled correctly everywhere it appears.

The panel class Abschnitt16p1p1 has a nested private final class, Abschnit16p1p1TablePopupMenu, which extends TablePopupMenu. The table's createTablePopupMenu override builds an instance of it from the TableInterface. The class name drops one "t" from "Abschnitt", so a search for the panel's name will not find its popup menu. Behaviour is fine; only the spelling is wrong.

The fix is a straight rename in three places: the class declaration, its private constructor, and the `new` call in createTablePopupMenu. The body, the super(tableInterface) call and the constructor's visibility all stay as they are. Because the class is private and nested, nothing outside this file should refer to it by name. Still, I want to grep for "Abschnit16" in case the same typo sits in sibling sections or their menu classes. A compile is enough to check the rename, since a missed reference fails to build; no behavioural test is needed.